Several click handlers in ProfileAdapter cast their lambda parameter to View before passing it to the null check, even though the parameter is already a View. The same redundant cast shows up elsewhere, for example on a String in BiometricPaymentController. The casts add noise, may set off IDE or lint warnings, and suggest a type question that does not exist. Remove them with no change in behavior.

In ProfileAdapter, the header, footer and list-item view holders each register a listener through ViewUtils2.setOnClick. Each lambda begins with Preconditions3.checkNotNullParameter((View) view, "it"), then reads getBindingAdapterPosition() from its holder and returns Unit.INSTANCE when the position is RecyclerView.NO_POSITION. The parameter passed to setOnClick is probably already typed as View, so the cast converts nothing. It only makes a reader wonder whether the parameter is something broader. If the null check takes Object, the check works the same with or without the cast.

I'm removing the cast at all three sites and keeping the null check, along with its "it" message. Removing the check itself is a larger step that would change what a null argument does, and it isn't part of this cleanup. The position lookup, the NO_POSITION early return and the comment about reading the item at click time stay as they are. Before editing, I still need to check how ViewUtils2.setOnClick's listener is declared. If it were raw or generic over Object, the cast would be doing real work and removing it would break the build. The same pattern appears in BiometricPaymentController.createPinEntered, where obj is already a String and is cast both in the null check and in the equals comparison. Other redundant casts of this kind probably exist in further files.

Since behavior doesn't change, the compiler does most of the verification. A test that taps a header, footer or list item, and confirms the handler runs or is skipped after the holder is unbound, should keep passing as it is.